The ObveNex state binder still calls the Kotlin standard library and runtime helpers directly: the Kotlin null-check intrinsics, CollectionsKt, MapsKt, FlowKt and kotlin.Pair. It also uses the plain AppCompatActivity and Flow types, and the setValue call on the view-model live data. Other state binders in the app have moved to the project's own helpers, so this one no longer matches them. It should use the same helper and type set they use. Every observable effect must stay the same: the dialogs, loading flags, result intents and start-up actions.

Today the binder switches on kind. Case 0 drives ObveNexActivity. On an error state it pulls a title and message from state.errorMessage through getFirst and getSecond, clears isLoading and resets the item's loading flag. The default branch drives SelectObveNexActivity. It pushes the selected and unselected lists into the view model, toggles loadingData for ERROR and LOADING, and on SUBMITTED it logs an event with an empty map and returns a copy of the selection with the preference type. Its intents method merges the activity's intent channel with fixed start-up actions. For kind 0 these are AgentSource, InitialFetchAction, FlowHolder and InitialSyncAction. For the other kind it is a PrepareResultPreferencesAction built from all preferences and a map of the initial selection.

The problem is not in the logic. The binder reaches straight into kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and MapsKt, kotlinx FlowKt, and kotlin.Pair. The neighbouring binders for SelviLix and domicile are being moved onto the project's own equivalents at the same time. If this file is left alone, it is the odd one out and keeps depending on classes the others stop using.

I will swap each dependency for its project counterpart rather than restructure anything. Intrinsics comes from app.agent.ui, and the calls keep their current names and arguments. Pair becomes core.Pair, read through its first and second fields instead of getters. List copying goes through ListUtils.toCollection, and the capacity sizing goes through collections.CollectionUtils.collectionSizeOrDefault. The empty map for logEvent becomes EmptyMap.INSTANCE. Flow building moves to flowutils.FlowBuilderKt's merge, receiveAsFlow and flowOf. The view-model live data writes become the j call. The host field, render's local and the constructor parameter change to androidx.appcompat.app.a_2. The return type of intents becomes e_2, and the flows array becomes h_2. What these short names stand for beyond that is unclear from this file, so I keep their use exactly parallel to the old types. The java.util.Map import goes away with the rest.

Edge cases stay as they are. The null check on the error pair still throws if an error state has no message, and it now runs through the project's Intrinsics. The capacity floor of 16 and the rule that every initially selected model maps to TRUE are unchanged. The lists are still copied before they go to the dialog and into the result intent, so the dialog cannot change the state's lists. The four start-up actions are still emitted on every collection of the merged flow. NoWhenBranchMatchedException keeps its existing import.

Other code probably has to line up too. The project Pair must expose first and second. The live data type must offer j as its setter. FlowBuilderKt's merge must accept the mixed flow types I pass it. The activities' intentChannel and getViewModel must still fit the new host type. All of these need a look before I compile, since the sibling binders only show part of it.

A test should pin the behaviour, not the helpers. For kind 0 with an error state, I check the title and message come from the pair, and that isLoading and the item loading flag end up false. For the select dialog, LOADING sets loadingData true and ERROR sets it false. SUBMITTED should log with an empty map and finish with RESULT_OK, carrying a selectedPreferences list equal to the state's list. Collecting intents() for kind 0 should yield the four start-up actions. For the other kind it should yield one PrepareResultPreferencesAction, with every selected item marked TRUE.